When constant tracking clears tainted state between passes, it resets stack and local-variable type elements but leaves each method's flag for returning taint untouched. A stale flag from an earlier pass can then mark a method's return as tainted when it no longer is. The clearing should reset that per-method return state as well.

Right now clear_all_tainted_elems loops over every class and method in the Visitations and walks the asm lines to reset each stack and local-variable TypeElem. The VisitedMethod for each method also carries returns_taint, and nothing clears it. Any later analysis that starts from this "cleared" state can read a true left over from before, so a method's return value can look tainted even after its operands have been reset.

The simplest fix is to set visitations.get_VisitedMethod(cn, mn).returns_taint to false inside the same per-method loop, next to the TypeElem resets. That keeps one place responsible for the full reset, and the javadoc needs to say so. The MsgException behaviour stays the same: it prints and returns, so earlier methods are fully cleared, returns_taint included, and later ones are not. I should check whether get_VisitedMethod can return null for any method that getMethods lists. A test should mark a method's returns_taint true, run the clearing, and assert that the flag is false afterwards.